When an HTTP request fails and the server sends no error body, building the error message for HttpResponseReader crashes instead of reporting the failure. The message should still name the URL and the response code, so failed fetches give a useful error rather than a secondary exception.

Today, when the response is an error, the code appends "Unable to fetch" with the URL and "Failed with" plus the response code. Then it wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection.getErrorStream() can return null, for example when the server returns an error status with no body. In that case the InputStreamReader constructor probably throws a NullPointerException, and the real failure is lost behind it.

I'll read the error stream into a local first. If it is null, I return error.toString() right away, so the caller still gets the URL and status line with no body attached. A blanket catch around the reading code would also stop the crash, but it could hide real I/O problems. A plain null check is clearer. When a body exists, nothing changes, and the body is still read into the result. A test should pin down that a mocked connection with a null error stream yields just the URL-and-code message and raises no exception.